The race's lap count is hard to find because of its names. The static value every racer is checked against to decide whether it has finished is called `sessionMode`. It is filled from a setting called `difficulty`. Yet the HUD shows it as the lap total, the player car stops driving once it reaches it, and the end-of-race fill-up charges time per lap missing from it. Anyone reading or testing race flow is misled into thinking this is a mode or difficulty level. Both the field and the setting should be named for what they hold, the number of laps, with no change in behaviour.

Here is what `sessionMode` does today. It is assigned from `RaceSettings.difficulty` on every path that sets up a race: both branches of the selected-path check in the loader and in the restart routine, the single-rival setup, and the end of `buildGridByOrder`. It is passed as the first argument to `LaneOrder` when `sprites` is built. `rescheduleSprites` and the companion routine below it compare each entity's `checkpointIndex` against it. For each missing step they add a prize-based time, then set `checkpointIndex` to `(byte) sessionMode`. Other classes use it the same way. `PlayerCar` only moves while `checkpointIndex` is below it and passes it to `Hud.setLapCount`. `AiRacer` only applies its speed resistance below it. `RaceScreen` treats equality as finished and "one less" as the last lap. `CountdownScreen` shows `0` of it. This is plainly a lap count, and `difficulty` is a lap count too.

The fix is to name things after what they hold. I'll call the field `raceLaps` and the setting `RaceSettings.laps`. I did think about leaving the names alone and adding a comment on the field, but the misleading name shows up at every use site across several classes, and a comment at the declaration helps none of them. I also thought about adding a new field and keeping the old one as an alias. That would leave two statics to keep in sync, and `rescheduleSprites` writes into entities from whichever one it reads. A plain rename everywhere is simpler and can't drift.

Nothing about behaviour should change. Every assignment keeps its source and its position. `buildGridByOrder` still builds `LaneOrder` from the value the caller just set, then assigns it again at the end. `buildGridByPosition` still forces the value to 3 after its grid is built. I'll reword its comment so it no longer speaks of a difficulty-based value. In `buildInitialGrid`, the first career run still passes a literal 1 to `LaneOrder` and sets the count to 1. The static initializer still starts the value at 0. The `(byte)` casts back into `checkpointIndex` stay as they are. Comments that mention the old name, such as the one on `rescheduleSprites` and the note about saving the player's count before the loop, need updating so they don't point at a name that no longer exists.

Several classes reach the value through `RaceScene` rather than `World`: `Track`, `AiRacer`, `RaceScreen` and `CountdownScreen`. `RaceScene` presumably exposes the same static, and its references have to move to the new name as well. `PlayerCar` reads it through `World`. `RaceSettings` itself has to rename `difficulty` to `laps`. Whatever menu or screen writes that setting probably needs the same rename, and I still need to look at that code. Since these are compile-time names, the build will point out any use I miss.

The tests have to follow. `TrackTest` sets the setting to 3 before loading the quick race. After `rescheduleSprites`, it checks that every sprite's `checkpointIndex` equals the field. `QuickRaceTest` asserts the value is 3 for its quick race. `CareerTest` and `TrialTest` drive as many laps as the field says.

The test changes should only rename, not change any expected value. That is what shows the rename kept behaviour. The quick race should still report 3. A forced fill-up should still leave every entity's `checkpointIndex` equal to the lap count. Driving exactly that many laps should still reach the summary screen in both career and trial flows.